When the picture a user opens in the single-picture viewer cannot actually be decoded, for example a truncated or corrupt file, choosing "set as wallpaper" and confirming still ends with a toast saying the wallpaper was set. Nothing was set, so the user is misled. The wanted behaviour is that an undecodable picture is never reported as set. The confirm flow should finish and close its dialog without showing a success message.

The viewer takes a file path from the "filepath" extra. The set button opens a confirmation alert, and confirming shows a progress dialog while the picture is applied in the background. When that work completes, the success toast is probably shown no matter what happened, so a null bitmap from a failed decode is treated the same as a real success. I still need to check the set-wallpaper path in the activity, and whatever helper it calls, to see where the decode result gets dropped. Most likely BitmapFactory returns null there and the code carries on.

I'd rather fix this where the decision is made than guard the button up front. Decoding the file when the activity opens would work too, but it adds cost to every view and the file could still fail later. Instead, the background step should report whether it succeeded, and only a success should trigger the toast. The progress dialog still has to be dismissed on failure so the screen doesn't hang. Showing a failure toast would be reasonable, but the core requirement is just that nothing claims success.

The test writes plain text bytes into a .jpg in the temp directory, builds the activity with that path, and clicks set. It resets the toasts just before confirming. It then waits until the latest dialog is no longer showing and asserts that no toast text exists. This pins down two things: the flow finishes, and nothing, success included, is announced.